The Box JWT plugin fails silently. When the private key cannot be read (for example, a wrong passphrase), the assertion cannot be signed (for example, an unknown algorithm), or Box rejects the token request (for example, a wrong client secret), execution still ends normally. No error is reported, and the run looks like a success with no JWT in it. The config file reader is also never closed. Each of these failures should produce a clear error message and leave no JWT in the result, so that users can tell what went wrong.

Today `execute` opens the config with a `FileReader` that it never closes, parses it with Gson, and chains `getPrivateKey` and `getAccessToken`. It then puts the result into `retVal`, which is probably an instance field that `execute` never resets. Each helper catches every exception, logs it at debug level and returns whatever it holds, which is probably null. The outer catch in `execute` also only logs. So a bad passphrase gives a null key that fails later, a bad algorithm gives a null assertion, and an HTTP error body gets parsed as a `Token` anyway. None of these reaches the caller. The token is also stored in `jwt`, which is probably a field, so state can leak from one run to the next.

I want each helper to fail loudly and at the point of failure. `getPrivateKey` should throw `BridgeGateException` with "Unable to read the private key: " plus the cause. The signing step should throw with "Unable to sign the assertion: ". `getAccessToken` should check the status code before parsing and throw "status <code> <body>" when it is not 200. Its catch then rethrows that as "Unable to get an access token: " with the message. `execute` becomes the single place that turns the failure into a user-visible error, through `appendErrorMessage`. I prefer this to adding null checks after every call: the exception carries the real cause, and the early throw stops a null from moving on to the next step.

In `execute` I'll create a fresh `retVal` at the start. I'll keep the token in a local variable, so a failed run returns a map with no JWT in it. The reader goes into try-with-resources. On success, the outbound map should still hold just JWT.

The tests should build a real encrypted PEM. For a good passphrase and RS512 they should check that a token comes back and that the outbound names are exactly JWT. Then, each on a fresh plugin instance, they should cover a wrong passphrase, an unsupported algorithm like "XS512" and a wrong client secret. Each case should assert that JWT is null and that the first error message contains "Unable to read the private key", "Unable to sign the assertion" or "status 400". The config helper will need a client-secret parameter for the last case.